The page that sends a user to sign up for a free email service names its fields and setter misleadingly. The chosen service is called a "saver", and the browser launcher is called "serviceNotifier". Readers can't easily tell what these hold. The names should say what they are: the chosen email service and the browser used to open its sign-up page. Behaviour should not change.

Today NewEmailServicePage keeps a BrowserLauncher in a field named serviceNotifier. It also keeps the EmailServiceSettings that supplies the sign-up URL in a field named saver, which is filled by setSaver. In onShow the page calls serviceNotifier.open(saver.getSignupUrl()). Nothing is saved and nothing is notified, so the names hide the intent. ChooseOptionsPage has the same problem: getSaver just returns getChosen(). I'll rename the fields to browser and service, and the setter to setService. On ChooseOptionsPage, getSaver becomes getService. I'm renaming rather than adding aliases because these are package-private and have few callers, so a clean rename costs little.

The callers also have to change. WizardContext calls newServicePage.setSaver(optionsPage.getSaver()) on two navigation paths, and both must switch to the new names. ChooseOptionsPage.onShow uses getSaver internally. I'll update the Javadoc and the inline comments to match, including the note that service must be set before onShow or a NullPointerException follows. That behaviour stays as it is. Any test should confirm that the sign-up URL passed through setService is the one handed to the browser on show.